Several data sets call setMetaDataUpdate with a bare literal 0. A reader cannot tell from the number which metadata behaviour is meant. Replace the magic number with the named constant for "no metadata update" everywhere it appears, so the intent is clear and behaviour stays exactly the same.

In FrmBulkUpdateNpwpBP the query data set is closed if open, then setMetaDataUpdate(0) is called before the query is set and opened. The same literal shows up in BTable, the chart panels, the browse frames, the down-payment dialogs and StockViewPOS. The 0 is meant to switch off metadata updates, but nothing at the call site says so. The fix is to import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. This assumes NONE really has the value 0, which is worth checking once against the library so behaviour does not shift.

I'm not adding a local constant or a helper that wraps this call. The library already names the value, and a wrapper would only hide what the call does. No other logic changes, including ordering around setAllRowIds and open. No unit test is really needed beyond making sure everything compiles. A quick grep should confirm no setMetaDataUpdate(0) remains in any file.